In MyListTest, and in InboxTest too, the touch helper is called through its fully qualified name, com.alnolix.s.start.Host.touch, inline. Other tests such as ShopTabsTest simply call Host.touch. I want these tests to read the same way, so that the test helpers are referred to consistently and stay easy to scan.

Right now addListDialog in MyListTest taps R.id.create_list_button through the fully qualified com.alnolix.s.start.Host.touch. The file already imports its other test helpers (find, home, loginAs from MyPageTestSupport) by name, so this long path stands out and makes the line noisy. The cleanest fix is to import com.alnolix.s.start.Host alongside the other imports and call Host.touch directly. I prefer that over a static import of touch itself. That way the call keeps the Host qualifier, which matches how ShopTabsTest uses it and keeps it clear which helper does the touching. The behaviour does not change: the same view gets touched, and the waitFor that follows for MyListAddDialog is untouched.

The same inline path shows up in InboxTest when it taps R.id.notification, so I apply the same import there. I should check that neither file already has a conflicting Host symbol in scope. No new test is needed. The existing tests should compile and pass exactly as before.